The Eidos live blog service gets its UI resources from the generic core resource set, but it should use the poll-games resource set. As a result, live blog content is probably resolved against the wrong resources. The service should receive the poll-games resources so live blog output uses the intended resources.

Today `EidosLiveblogService` takes a `UefaUiResourcesProvider<CoreUiResources>` as `uiResources`, alongside `SponsorsService`, `RSRepository`, `EidosRepository` and the summary service. The `CoreUiResources` type comes from the core hilt package. My plan is to change the type argument to `PollgamesUiResources` and drop the `CoreUiResources` import once nothing in the class uses it. I prefer retyping the one field over injecting a second provider next to the core one, because one provider keeps the constructor simple. I still need to check that `PollgamesUiResources` resolves here, either through an import or the same package.

Other things still need a look. Every use of `uiResources` in the class must compile against `PollgamesUiResources`. There must be a Hilt binding for `UefaUiResourcesProvider<PollgamesUiResources>` that this component can reach. Any test or fake that builds the service by hand needs updating.

The same work also touches other files. `loadLiveBlogPosts` in `IEidosApi` now takes the path id before the language, and the repository call must match that order. The fragment now starts loading from `onLoadingStarted`. A test should confirm that the service is built with the poll-games provider and that the dependency graph resolves.